On the class photo comment screen, scrolling to the bottom of the comment list can ask the server for the same next page of comments several times before the first answer comes back. This can show duplicate comments and wastes requests. The list should fetch each further page only once per scroll to the end, and loading should still work again after a request fails.

Right now the scroll listener calls getComment(currentPosition, mCurrentPage) whenever mLvComments' bottom matches the last item view's bottom and mIsLast is false. That check runs on every scroll callback. Nothing records that a request is already out, so a fling or small bounce at the end fires one POST per callback, all for the same mCurrentPage. The page counter probably only moves forward in onSuccess, so each of those requests asks for the same page and the results pile up as duplicates.

I'll add an in-flight boolean next to mIsLast. getComment sets it just before sending. Both onSuccess and onFailure clear it first, so an error never leaves paging stuck. The scroll condition gains a check on it. This is simpler than cancelling the HttpUtils handle or debouncing the scroll events, and the news item screen gets the same guard. One thing to check: if code later in onSuccess throws, the flag is already cleared. A test should show that scrolling repeatedly to the bottom sends one request per page, and that a failed request allows a retry.